On the payment screen, installations whose TPV type is configured as -1 never get the Redsys payment flow, even when no demo string is set. Only values below -1 reach Redsys, so those installations fall onto the other path. Every place on this screen that chooses Redsys should treat -1 as a Redsys type, and all of them should agree. The result dialog that closes the screen also needs to build with the standard title, message, button and create calls, so users get a readable dialog that leaves the screen.

On this screen the Redsys branch is chosen in four places: the credit purchase case with paymentType 5, its else branch, and two paymentType 0 cases further down. Each one guards it with `AppConfig.configuration.getTpvType() < -1` together with an empty `R.string.demo`. The strict comparison leaves out -1, so an installation set to -1 never builds a `RedsysPayment`. The comment above the first check calls it an "app-version check", which probably explains how the bound got confused. The intent is "-1 or less", so I'll change all four guards to `<= -1` and reword that comment to describe the tpv type. I'm editing the existing conditions rather than pulling them into a helper. A helper would be tidier, but this keeps the fix small and easy to review. The four places still have to stay identical, though, because the comment promises that the same condition picks Redsys in every branch.

The result dialog is built with calls named `n`, `h`, `i` and `a`. It's unclear what these are meant to be, but they are not the `AlertDialog.Builder` API. I'll replace them with `setTitle`, `setMessage`, `setNegativeButton` carrying the "aceptar" label, and `create`. The click listener stays as it is, so accepting still closes the activity as its comment says.

Tests should cover the boundaries. TPV type -1 with an empty demo string takes Redsys, and so does -2. A value of 0 does not take Redsys. A non-empty demo string blocks Redsys even at -1. Each of the paymentType branches should be exercised. A dialog test should check the title and message, and that pressing the button finishes the activity.